On both the recording screen for a story (ToSpeackActivity) and the free-talk screen (FreeDeductionActivity), tapping "select music" after a recording is finished probably opens the music picker at once. Picking music resets the recording, so the user can lose their take without warning. Once something has been recorded, the app should ask first, showing "修改配乐将会重置您的录音。", and should open the picker only after the user confirms.

My guess is that the ll_selectMusic click handler on both screens starts the music picker activity straight away, whether or not a recording exists. Choosing a track resets the recording, so a finished take can be discarded silently. That handler needs a check for a completed recording (after iv_voice then iv_stop). When one exists, it should show the confirmation dialog with the text "\n修改配乐将会重置您的录音。\n" and start the picker only on a yes. The two activities probably share enough of this flow that I should change both in the same way and not fix just one. The case with no recording yet should keep opening the picker directly, but I still need to check how each screen tracks "recorded".

The test should log in, grant permissions, open the voice tab, and reach both screens. On each screen it should record, stop, then tap select music. It should then assert that the dialog with exactly that text appears and that no next activity has been started. Checking that getNextStartedActivity is null pins down that the picker waits for the answer and is not opened behind the dialog.